The voting and winner lists work out the image width by dividing the screen width by a hard-coded 2, while the picked list already divides by its column count. If the grid's column count ever changes, those two lists would request images at the wrong size. The names are also misleading: the flag that lets one swipe toggle the tab bar once is called as if it tracked the initial load, and some listener parameters have meaningless names. Behaviour should stay the same.

Right now VotingFragment requests voting images with a colWidth of the screen width divided by a literal 2, both on the first load and when onScroll reaches the end of the list and asks for the next page. WinnerFragment does the same in its two request sites. PickedFragment already divides by columnCount, so the vote screens disagree on where the column count comes from. The fix is to divide by columnCount in both VotingFragment sites and both WinnerFragment sites so that request width follows the grid layout. I need to confirm that columnCount exists in VotingFragment and WinnerFragment and holds 2, so today's image sizes do not change. The nearby comments still talk about half the screen and two columns. They stay accurate as long as columnCount is 2.

The boolean initialLoad has nothing to do with loading. VotingSwipeTouchListener sets it on ACTION_DOWN and clears it on the first ACTION_UP whether or not the gesture moved more than 50 pixels, so the tabs toggle at most once per gesture. I am renaming it swipeArmed, and PickedFragment's scrollIdle gets the same name, since it does the same job for one drag. The field is package-visible and VotingSwipeTouchListener reads it, so that class has to change in the same step or the build breaks. I also want to check for any other users of the old name. The parameter of onScroll becomes view, which is only a rename.

Nothing should change at runtime. A test should check that the width passed to getVotingImages and getTop10Winners is still the screen width divided by the column count, on both the first load and later pages. It should also check that one swipe of more than 50 pixels still shows or hides the tabs only once.